Screens that load pictures through Universal Image Loader fail at runtime because the image loader singleton is never initialized when the app starts. The app should set it up once during startup, so that any screen can display images without crashing or showing nothing.

CustomApp's startup sequence imports SharedPreferences into sp, calls UMConfigure.preInit, then moves on to initAliPush and the rest. Nothing configures Universal Image Loader. Any ImageLoader.getInstance().displayImage call then hits an uninitialized singleton. That library probably throws in that state rather than falling back. Some part of the app likely uses or now relies on it, and that code still needs a look.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after UMConfigure.preInit, before initAliPush. That is early enough for any later startup code or first activity. The Application is the natural place because the singleton must be initialized exactly once per process. Lazy init at each call site would risk double init or ordering bugs. The default configuration is enough for now, and cache or thread tuning can come later. A simple test: launch the app, open an image-loading screen, and confirm images render with no initialization exception.